The older audio message screen does not honour the Auto play setting. When part 1 of a series finishes, the screen moves to the next part, but the outcome does not depend on whether the user has Auto play on or off. With Auto play on, a message opened on this screen should start by itself and run straight into the next part's audio once the current part ends. With Auto play off, it should still load the next part, show its title and duration, and then wait paused. Listeners expect the same setting to behave the same everywhere.

The existing test covers the older audio screen for "The Arrival". It downloads a minute of audio for a single media id, SeriesMessageId(2634, 629, 2). The third argument is probably the media kind rather than the part. It then opens the screen with isAutoPlayVideos set to false so the skip controls can be checked on a paused track. Finally it taps play and waits for the title to become "Chosen" with a duration still at 60 seconds. In other words, the test accepts that moving to part 2 loads nothing new and that the Auto play setting has no say over what happens next. That is the behaviour I want to change. Both the screen's end-of-track handling and its initial start should probably read the same Auto play setting the newer screens use, and I still need to look at exactly where the older fragment decides to advance.

I could make the older screen always start the next part, but that ignores users who turned Auto play off. I could also leave it always paused, but then Auto play does nothing here. The better rule is for the screen to always advance and load the next part, so the title and duration are correct, and to let isAutoPlayVideos decide only whether playback starts. That rule applies both when the screen opens and when a part ends. Loading while paused keeps the view consistent, and the player stays ready for a single tap.

The test needs real audio for both parts so that "loaded" can be told apart from "still showing part 1". I will download both parts, keyed by each part's id, with lengths of 480000 / (i + 1) samples. That gives a minute for part 1 and half a minute for part 2, so a duration between 1 and 59 seconds can only mean part 2 is loaded. One edge case is timing: the title may change before the new duration arrives, so the wait has to check both the title and the duration together. It also needs an extra settle before asserting the player is not playing, so a late start would be caught.

For the Auto play case, I will turn the setting on and open the screen again on part 1 without tapping anything. I will then wait, with a generous timeout, until the title is "Chosen", the current time is past one second, and the player reports that it is playing. That covers the start on open, the advance to the next part, and the continued playback in one check.